The analytics relays are typed against our own connector listener interface, which has an onMessage method. Callers that hold the Firebase AnalyticsConnector's AnalyticsConnectorListener can't pass it to them. The relays should accept and call the Firebase listener directly so they plug into the Firebase analytics connector.

Today EventLogRelay stores an EventConnector.Listener. It wires an EventLogListener into the MeasurementSdk event bus and hands the callback back through the static getCallback. EventRelay does the same with a FilteredEventListener. The listeners forward payloads by calling onMessage with a message type: 3 for the log listener, 2 for the filtered one. Because every type here is our own connector interface, the relays can't accept the Firebase AnalyticsConnector.AnalyticsConnectorListener. A shim that wraps one listener in the other is possible, but it adds a layer that only renames a method. I'd rather retype the field, the constructor parameter and getCallback in both relays.

Once the type changes, the two listeners must call onMessageTriggered instead of onMessage, with the same type codes and payloads. The "params" bundle still goes in by reference, and the filtered path still sends only "events". Any code that builds these relays with the old listener type probably needs a look too. A test should check that an event arriving from the bus reaches the callback once through onMessageTriggered, with codes 3 and 2 and unchanged bundle contents.